Several screens set up the bottom navigation bar through names the base activity does not offer, such as setupNavigation, setupNavigationBar, setupNavigationMenu and initBottomNavigation. Kotlin screens also read appPreferences and want a toolbar made the action bar. As a result those screens do not build. Every name should set up the same bar.

Today the base activity exposes one bottom-bar routine, setupBottomNavigation, and hands out its session preferences only through getPrefs. The screens disagree with that. OTPActivity calls setupNavigation, TaxDetailActivity calls setupNavigationBar, QRCodeZoomActivity calls setupNavigationMenu and WithdrawMoneyAmountActivity calls initBottomNavigation. The Kotlin screens read appPreferences, which needs a getAppPreferences getter. Some of these screens extend BaseActivity2, and I still need to check that it inherits from this class. A toolbar setup call is also expected.

The obvious alternative is to rename every call site to setupBottomNavigation and getPrefs. But the callers span many files, and some are Kotlin, so I would rather give the base class the names the screens already use. Each alias only forwards to setupBottomNavigation, so the bar setup stays in one place and cannot drift. getAppPreferences returns the same preferences field as getPrefs. setupToolbar just calls setSupportActionBar. I spell out the androidx Toolbar type in full to avoid an import clash.

A test should pin down that each alias leaves the bar in the same state as setupBottomNavigation. It should also check that getAppPreferences and getPrefs return the same instance.